In the network config screen's save routine, the local variable holding the IP address read from the IP field is named `ig`. That reads like a typo and is easily confused with the gateway value `gw` nearby. Rename it so the code says what it holds. Behaviour should not change.

The save path reads tv_ip into a local called `ig`. It then checks that value with CheckUtil.isIpAddress, putting the error on tv_ip if it fails, and later passes it to netValue.setNet_IPAddr. The same block also holds `gw` for the gateway, so `ig` looks like a misspelled gateway variable. Someone reading or changing the validation order could easily pass the wrong value or flag the wrong field. The name is the only problem; the data flow is already correct.

I'm renaming `ig` to `ip` in this method, which covers its declaration, the isIpAddress check and the setNet_IPAddr call. I'm keeping the variable instead of reading tv_ip again at each use, because the trimmed value should be read once and then used for both the check and the write. Nothing outside the method refers to the local, so no other file changes. No new test is needed. Any existing test of the save path should still see the trimmed IP validated first, with an error on tv_ip and nothing sent when it is invalid.